The share bottom sheet keeps its share type (text or otherwise) in a static field. Every instance of the dialog therefore shares one value, and after a rotation or a process restart the dialog comes back with whatever type happens to be in that field, or the default. The wanted outcome is that each dialog keeps its own share type and gets it back intact after configuration changes and process death. Separately, building the list of share targets can crash on apps whose label is not a plain String, and it should not.

Right now `type` in ShareBottomSheetDialog is `private static`, initialised to `ShareType.TEXT`. Being static, it belongs to the class and not to the fragment. Two dialogs would overwrite each other's value. When the process is killed the static resets to TEXT, so a recreated image-share sheet silently turns into a text-share sheet. The fix is to make `type` an instance field. I also need to make it survive recreation, because the framework rebuilds the fragment through its no-arg constructor and the instance field would fall back to TEXT. I'll save it in `onSaveInstanceState` under a private key constant and read it back in `onCreate`. ShareType is an enum, so `putSerializable`/`getSerializable` works without extra plumbing. On restore I check for null so a missing entry keeps the TEXT default.

Whatever currently sets `type` (probably a static factory or setter) has to be checked, because it may write the static directly and would now need an instance. The second problem is in the target list. `pm.getApplicationLabel(info)` returns a CharSequence, and the `(String)` cast throws ClassCastException when an app's label is a Spanned or another non-String type. Calling `toString()` removes that crash. A test should rotate the dialog after setting a non-default type and confirm the type is unchanged. It should also check that two instances with different types don't affect each other.